Recordings keep getting overwritten. A new recording's file name only carries the millisecond part of the current time (0–999), so "you_457.mp3" or "talk_612.mp3" turn up again on later recordings and silently replace earlier files in the sixmins folder or the app files directory. Each recording, and each renamed file, should get a name that doesn't collide with earlier ones, so users keep everything they record. Separately, loading a bitmap from assets leaves the asset stream open and it should be closed.

Today getRecordFile and replaceFileName both build the name from a prefix plus Calendar.getInstance().get(Calendar.MILLISECOND). That field only runs from 0 to 999, so across many recordings a collision is close to certain, and the doc comments even admit names repeat. When two names match, the new file lands on the old path and the earlier recording is lost. Using getTimeInMillis() instead gives the full epoch time in milliseconds, which rises steadily. I'm keeping the prefix scheme, the ".mp3" suffix and the directory choice (external storage "/sixmins" if the root exists, otherwise the files directory) as they are, and only rewriting the comments to give the new example names.

I could add a counter or a random suffix, but a timestamp keeps names ordered and readable and is the smallest change. The one remaining edge case is two calls within the same millisecond, which is unlikely for user-driven recordings. Names get longer, so anything that parses these names or assumes the old length probably needs a look.

In getBitmapFromAssets the InputStream from assets.open is never closed. A try-with-resources closes it while keeping the existing catch, which still returns null on failure. Tests should check that two getRecordFile calls in different milliseconds give different paths, that the name matches prefix_<digits>.mp3, and that replaceFileName applies the given prefix.